The WLOR cluster policy does not yet behave like Failover and weighted round-robin when servers hit their configured maximum rate. When one server is rate-limited, WLOR should route only to the remaining server. When every server is over its limit, WLOR should select nothing and report the memory-overload reason code. This keeps overload protection consistent across all cluster policies.

The test already pins the rate-limit behaviour for weighted round-robin and Failover. With server1's serverMaxRate set to one request per 1000 seconds, wrr gives server1 its burst and then sends only to server2, and Failover goes entirely to server2. With both servers limited, selection returns null, the error is 480 from server.xml's sip.overload.error, and the reason is ReasonCode.MEMORY_OVERLOAD. WLOR has no coverage here and probably skips the max-rate check, so it could keep sending to a server that is over its limit. I would route WLOR through the same overload filtering the other policies use rather than give it a separate check. That way the null result and the reason code come out the same way.

The test should check three things. After server1 is limited, three WLOR selections all land on S2. With both servers limited, a fresh ctx(1) gets null from WLOR. That ctx then carries MEMORY_OVERLOAD. I need a new context for the WLOR case because the earlier ctx already holds the previous failure.